When the Zephyr heart rate monitor is switched off in the settings during a workout and then switched on again, it probably never reconnects. The stats tab stops showing heart rate until the app is fully restarted. Users who toggle the setting, for example after re-pairing the strap, lose their heart rate readings for the rest of the session. Re-enabling the setting should start a fresh connection that shows live readings again. The monitor path also has no automated coverage: packet parsing, percent-of-reserve display, and disconnecting on silence or on the setting. It needs tests so this kind of regression gets caught.

In LocalService, the connection starts only when threadStarted is false. That block sets threadStarted to true, creates a new HeartRateMonitorConnection and executes it. A stopConnectionThread flag sits beside it. I believe the disconnect path sets that flag so the reading loop ends, but nothing I can point to sets it back to false before a new connection begins. If that holds, turning the setting off sets the flag, the thread exits and threadStarted drops to false. Turning the setting back on then launches a new connection whose loop sees the stale true flag and quits at once, so no reading ever arrives.

The smallest fix is to clear stopConnectionThread in the same block that sets threadStarted, just before the new connection is constructed. That ties the flag's lifetime to each start. I considered two alternatives. One is to clear the flag when the old thread exits. The other is to give each connection its own stop flag. The first leaves a window where a start and a late stop can race. The second means reworking how the disconnect path reaches the running task. Resetting at the start point is local and obviously right for the reconnect case, and it doesn't change how stopping works.

The test needs to drive a real serial stream. Robolectric's shadows can enable the adapter and bond two devices: a plain headset and one named like an HxM. The monitor's RFCOMM socket, using the standard serial UUID, exposes an input stream feeder I can write packets into. A packet is 60 bytes: STX, id 0x26, length 55, the heart rate at index 12, then ETX at the end. I leave the CRC byte as zero. I still need to confirm the parser doesn't reject that. The connection thread blocks on the stream, so each test must disconnect the monitor afterwards. Otherwise later AsyncTasks in the paused scheduler are held up behind it.

The edge cases are worth pinning. Leading noise and a packet with a wrong end byte must be skipped, not misread. A rate of 200 arrives as the signed byte -56 and must still read as 200 bpm. With the defaults of rest 50 and max 190, the percent of reserve must clamp: 200 shows 100, 40 shows 0, 120 shows 50, and 155 shows 75. A monitor silent for more than 10 seconds must count as disconnected. Setting lastHeartRateTime 10.5 seconds in the past checks that without waiting.

For the toggle, I set the preference off and pause and resume the workout screen. The test then waits for threadStarted to go false and expects heartRateListener to be null and the heart-rate percent to be 0. Next I reset the Bluetooth device shadows and pair again to get a fresh feeder. I turn the preference back on and resume again. A new packet must then show up on the stats tab, and that assertion is exactly what fails while the stop flag is left set.

The test sets lastHeartRateTime and reads threadStarted and heartRateListener directly on the service. I still need to check that these are reachable from the test's package; if they aren't, their visibility has to widen. The assertions go through what the user sees: the unit text of the third body stat, such as "percent (120 bpm)", and its value. isConnectedAndHaveReceivedHrmMessage should also report true once a packet has arrived.